Uploads started through UploadTransferSDKManager can report the wrong outcome. With no network, the listener gets onFail with 9001, but the upload keeps going anyway. When the complete call returns null, neither onComplete nor onFail fires, so the caller waits forever. A user-initiated stop is reported as an onFail with 9004. Each upload should end with exactly one accurate callback, and a stop should produce no failure.

Right now startUpload launches on mScope and wraps everything in a catch of Throwable that reports onFail with 9004. The network check calls onFail with 9001 and then keeps going, so the listener can get a second callback later. The catch-all also swallows the CancellationException from stopUpload, so a cancelled job gets reported as a failure and cancellation does not propagate properly. In uploadComplete2, a null completeUploadFile just falls out of the if and nothing is reported.

The fix is to return from the launch block right after the 9001 callback. I'll catch CancellationException ahead of the general catch and rethrow it. For the null complete result, I'll raise an error in an else branch. I'm not calling listener.onFail directly there, because the existing catch already routes every failure through one place and reports 9004. The code comments in both places need updating to match. The DiskUploadManager counterpart gets the same treatment, throwing DiskErrorInfo 9007 on a null response.

Tests should check four things. With no network, onFail 9001 fires exactly once and nothing else happens. After stopUpload, no onFail is sent. A null complete response produces one onFail with 9004. The success path still calls onComplete.